The company chart list crashes while scrolling when the first visible item's time_interval is shorter than seven characters, and it can also fail on a null value. The header date should update as it does now for normal entries, and short or missing entries should be ignored without breaking the screen.

In onFirstScrolledChanged I take the first visible item's time_interval and cut it to its first seven characters with substring(0, 7). Only after that do I check TextUtils.isEmpty. So a null value throws before the check is reached, and a non-null string shorter than seven characters throws on the substring. The emptiness check is in the wrong place. The fix is to test for empty or length below seven first, return early in that case, and only then take the prefix. I keep the early return rather than falling back to the full string, because a header date of the wrong length would be misleading.

The previous item's preDate goes through the same substring and can throw the same way. Returning early there would be wrong, because the current item is valid and the header should still update. So I cut preDate only when it is non-null and at least seven long, and otherwise leave it unchanged. A null or short preDate never equals a valid seven-character currentDate, so the header updates, which is reasonable. Tests should cover a null current value, a short current value, a short or null previous value, and normal matching and differing prefixes.